The Swing form classes have piled up small redundancies: double parentheses around attribute names, casts that do nothing, objects built and then thrown away, and getters called a second time. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

In MTIComboBox the getter that returns the key already stores getSelectedItem() in object and checks that it is a KVPair. The cast then calls getSelectedItem() again instead of using object. I'll cast object directly. That way the checked value and the cast value are always the same, even if the selection changes between the two calls. In loadSteuerungsTabelle the CTKey attribute name has an extra pair of parentheses, which I'll drop. The URL it builds stays the same.

The same doubled-parentheses pattern exists in MTICheckPanel and MTIRadio, so I'll fix those too. In MTIRadio the JRadioButton made before the if is always replaced in both branches. While I'm at it I'll remove the unneeded casts and temporaries in MTIFrame and MTITextField. Nothing here should change behaviour. A quick check that the selected key and the built URLs come out as before is enough.